The composable lambdas for the image item, and their siblings across the atom packages, still refer to the Compose scope and composer through opaque types such as X.v_2, k0.l_2 and k0.p_2. They call methods named z() and N(), which tell a reader nothing. Anyone maintaining the code has to guess that these are the column scope and the composer's skip check. The wanted outcome is that these lambdas use the real Compose types and method names, so the skip logic can be read and reviewed, while behaviour stays exactly as it is now.

Today each branch of ImageItemAComposable casts its scope argument to X.v_2 and its composer argument to k0.l_2, then casts again to k0.p_2 to call z() and N(). The logic is the usual Compose skip check. If the flags masked by 81 equal 16 and the composer reports that it may skip, it skips to the end of the group and returns ha.m_2.a. The scope is checked as "$this$InnerAccessoryContainer" in variant 0 and as "$this$AtomContainer" in the default branch. The sibling files follow the same pattern: CarouselInnerContent, VideoPlayerBlockContainer, MainSpaceContentLambda, AtomContainerLambda and VerticalItemAComposable. So the renaming has to be consistent across all of them, not done in one file at a time.

I'll map X.v_2 to ColumnScope and both k0.l_2 and k0.p_2 to Composer. I'll map z() to getSkipping() and N() to skipToGroupEnd(). Because both composer types collapse into one, the inner cast becomes a redundant cast to Composer. I'll leave it in place rather than restructure the branches, so the control flow and the mask constants stay untouched. That means 81 and 16 stay here, and 11 and 2 stay in VerticalItemAComposable. The comments that still say z() are now slightly stale, and I should probably update them later. The return value ha.m_2.a and the va.l_2.e null checks stay as they are.

Other places still need a look. Any import of k0.V_2 has to become MutableState, and the x0.m_2 locals need retyping as Modifier. AtomContainerLambda will end up with a duplicate Composer import, which should probably be collapsed. A test should show that the lambda skips only when flags & 81 == 16 and getSkipping() is true. With flags of 17, or with getSkipping() false, it should carry on and draw.